The MainScreen test helper still carries two gesture helpers, drag and tap, which synthesise finger touches on a view. Only these helpers pull in SystemClock and MotionEvent. If nothing in the tests calls them any more, they are dead weight: they suggest a way of driving the screen that the suite no longer uses, and they keep unused imports around. The wanted outcome is a helper class that offers only what the tests actually rely on, with no leftover gesture code or imports.

MainScreen currently has drag, which sends an ACTION_DOWN to the view. It then sends ten ACTION_MOVE events, idling the main looper 16 ms before each one, idles 300 ms, sends ACTION_UP and idles the looper. It also has tap, which sends a down, idles 50 ms, sends an up and then idles 400 ms to get past the double-tap wait. These two are the only users of SystemClock and MotionEvent in the file. As far as I know, no test calls them now. I still need to search the project to confirm there are no callers before deleting them. If any test still uses them, it has to move to whatever the suite does instead.

I am deleting the helpers rather than keeping them for possible later use. Unused test helpers drift out of step with the app's gesture handling, and their timing constants are hard to reason about in isolation. If gestures are needed again, they can be written back to match the code of that time.

After deleting them, I drop the SystemClock and MotionEvent imports. The shadowOf, Looper and Duration imports have to stay if other code in the file uses them. The helper above, which returns a found child or null, and the method that lists shown texts are not affected. Nothing new needs a test. The check is that the test sources compile and the existing suite still passes, which shows nobody depended on the helpers.